Fragments override base-class hooks with meaningless names (s0, q0, u0), so nobody can tell which one binds the view model, which loads data and which sets up observers. Every fragment should use descriptive hook names so screens are readable and new ones are easier to write.

Here, RegisterNewFragment overrides s0 to return binding variable id 15, q0 to create delayHandler and hand loadingState to the view model, and u0 to adjust the top bar when Build.MANUFACTURER is not "1OPPO1". The names say nothing, and the same three hooks repeat in every BaseFragment subclass, Java and Kotlin alike. I rename them to initVariableId, initData and initViewObservable. Bodies stay untouched, and so does the ordering that matters here: delayHandler is built in initData before initViewObservable wires expandLayout. The comment on delayHandler still says "u0" and needs a look.

The override names have to match the base class, so BaseFragment's abstract methods and its call sites probably change with this. So must every subclass at once, or overrides stop compiling. That includes super calls like StepFragment's and the Kotlin ones, and the f0 field accesses that become viewModel. A test only has to confirm that each fragment still binds the same variable id as before and runs initData before initViewObservable.